Opening a JPX node works only every other time: once the application has loaded, the next open attempt resets state instead of loading. Separately, failures during save are silently dropped, so callers believe the save succeeded. Opening should load reliably each time, and save errors should reach the caller.

Today the open path sets bOpeningNode to true before calling initApplication(null) and never clears it. The next call then reaches the else branch, which only sets the flag back to false and does nothing else. So opens alternate between loading and doing nothing. The flag is meant to stop a nested call from loading again while initApplication is still running. I will scope it to that call with try/finally, so it resets on return and also when initApplication throws. The existing else branch stays and now fires only for a nested call.

In saveImpl, the catch on Throwable returns quietly. I will rethrow instead: an IOException goes through as is, and anything else is wrapped in a new IOException with the original as cause. I use String.valueOf so a null message does not break. The finally that clears the saving state still runs. Callers of saveImpl probably need a look to see whether they handle the exception now being thrown. Tests should check that two opens in a row both call initApplication, and that a save failure surfaces as an IOException with the cause kept, while isSaving still ends up false.